A web page that calls the "ui" module's onOutputPageLog bridge method makes the app throw UnsupportedOperationException. As a result, a page has no way to get its diagnostic text into the app's own log. Calling it with a {"log"} string should write that text to the app log and answer "1". A missing or malformed argument, or one with empty text, should answer "0" rather than fail.

At the moment OnOutputPageLog.invoke throws UnsupportedOperationException("onOutputPageLog") whatever it receives, so any page that uses it breaks. I am filling in its sibling bridge methods, StartMonitor, JsToast, CopyText, CheckIsInstall and GotoBrowser, at the same time, and I want all of them to follow one pattern. Each reads a single field with new JSONObject(param).optString. If param is null or the JSON is bad, it catches JSONException or NullPointerException, logs the error and returns "0", or false where the method answers a Boolean. An empty field is treated the same way. Keeping this one file consistent with the others matters more than anything clever.

Here the field is "log". When it has text, I write it with MLog.info under a TAG for this class, prefixed with "page: ", and return "1". The jsCallback parameter stays unused. A test should cover four cases: null param, malformed JSON and a missing or empty "log" each return "0", and a non-empty "log" returns "1" and reaches MLog.info.